In the exhibitor list, clearing the search field while it stays open does not bring back the full list. The filtered results stay on screen. Emptying the field should show every exhibitor again, without collapsing or expanding the search causing unwanted reloads.

The query-text listener in ExhibitorFragment builds an ACTION_SEARCH intent and calls handleSearchIntent only in its existing branch. When the user empties the field, nothing resets, so the last filter stays applied. Simply sending an empty search on every empty text would be wrong. Per my own note, the SearchView also emits empty text as the menu item collapses or expands, and that would trigger needless resets. So when `query` is non-empty and the existing branch does not fire, I post a Runnable to searchView. Once the collapse or expand transition has settled, it checks that searchMenuItem is still expanded via MenuItemCompat.isActionViewExpanded and that searchView.getQuery() is really empty. Only then does it send an ACTION_SEARCH with an empty query to handleSearchIntent. The method still returns false.

ExhibitorsTest should pin down one case: after visits load, typing an empty string into search_src_text and settling brings "Blue Harbor Logistics" back into the described list.